The scanned-details pick screen crashes when there is no cached pick data. This happens, for example, when no pick has been stored yet or it has been cleared. Setting the action-bar pick number and running the spinner selection callbacks both assume the pick response and the list adapter exist. The screen should open without crashing in that state.

Right now setup fills the spinners and then attaches the selection listeners. The comment there assumes any callback sees an existing adapter. When there is no cached pick, pojoWmsPickListGetById stays null and scannedDetailsAdapter is never created. The first place that breaks is the action-bar line, which dereferences getResponse().getUIWmsPickHeader().getPickStatusDesc() on a null object. Spinners also fire onItemSelected once after the listener is attached, and that calls bindData, which works with scannedDetailsAdapter and so also fails on null.

I'll handle both places where the null is used rather than forcing the whole setup down a separate "no data" path. If pojoWmsPickListGetById is null, the action bar keeps its " PICK " title and skips the pick-number text. bindData returns early when the adapter is null, so the spinner callbacks do nothing until data exists. I'll update the listener comment to say this. A test should open the screen with no cached pick and check that it starts, the spinner callbacks run without error, and the title still reads " PICK ". It should also check that with a cached pick the header status and filtering behave as before.